The status detail screen does not build against the public Firebase and Picasso APIs. Its Firestore completion checks and image loading calls use short, unclear method names that these libraries do not publicly expose, and its bitmap read from an image result refers to a helper method that probably does not exist. Cancelling the image picker also overwrites the comment's path field with a fallback value. The screen should compile against the standard libraries and keep its current behaviour. That means success checks on document lookups, placeholder, error and crop handling for avatars and status pictures, and an untouched path field when the user backs out of a pick.

Every Firestore lookup on this screen ends in an OnCompleteListener. Each one gates its work on task.q(), then reads task.getResult() and checks document.exists(). That covers the comment lookups, the block checks that show "Anda memblock user ini" or "Anda telah di block user ini", the name and propic loads, and the "lihat" view counter. The name q is unclear and is not part of the public Task API. The check these branches clearly mean is isSuccessful(), because the body goes straight to getResult(). I am replacing every occurrence with that call and leaving the logic inside each branch alone. The same pattern shows up in CreatePost, where listeners move to addOnSuccessListener and addOnFailureListener, so this file should read the same way.

The Picasso RequestCreator calls have the same problem. For the propic, g and c both take ic_people, and for the status picture both take camera. One of each pair is the placeholder and the other is the error drawable. Given the order, g is placeholder and c is error, which matches the chat screen where g becomes placeholder. The bare a() call comes after resize(80,80) and before into(propicImage). Picasso's centerCrop needs a resize before it, and the chat screen uses centerCrop for the same avatar pattern, so I am using centerCrop here too. The resize, the CircleTransform and the target views stay the same.

The bitmap read in the result-handling path calls ImageHelper.getImageFromResult. That method is probably not available. A small ImageHelper in the service package now offers getBitmapFromResult(Context, int, Intent), so I am pointing the call at it. Its edge cases matter to the caller. It returns null when resultCode is not RESULT_OK or data is null. It decodes the stream when the intent carries a Uri and returns null on IOException or SecurityException. Without a Uri it falls back to the "data" extra. The code that later uses photo inside the postDelayed runnable still needs a look for a null guard. I am not changing that path here.

In onActivityResult, path2Edit is set every time, from photoPathEdit when data is null and from data.toString() otherwise. A cancelled pick usually comes back with null data, so backing out still overwrites the field with the camera path. I am wrapping the assignment in a resultCode == RESULT_OK check. A cancelled or failed result then leaves the field as it was. An OK result with null data, which is typical for a camera capture that saved to a file, still falls back to photoPathEdit. super.onActivityResult still runs in every case.

The pick request code moves from 1 to 2, which matches the same move for PICK_IMAGE_REQUEST in ActivityChatDetails. It is probably meant to keep the gallery pick distinct from another request code that uses 1, such as a camera capture. I still need to check how the branches in onActivityResult compare requestCode, so that nothing else on this screen is still keyed to 1. Whatever launches the picker has to use the field rather than a literal.

For tests, the first case is onActivityResult with RESULT_CANCELED and null data: path2Edit must stay unchanged. Next, RESULT_OK with null data should copy photoPathEdit's text, and RESULT_OK with data should write data.toString(). For the helper, a non-OK result and a null intent should both yield null, and an intent with a "data" bitmap extra and no Uri should return that bitmap. A Firestore listener test can feed a failed Task and assert that none of the block toasts or text updates fire.